Locale lookup currently runs through a separate locale-list compatibility type with its own legacy and API 24 provider classes. Callers then have to reach through `javaLocale` just to get a language tag. The current locale list should come back as the Compose `LocaleList` on every API level, so there is one locale type to deal with.

Right now `LocaleSupport` picks a provider by `Build.VERSION.SDK_INT`. From N upward it builds a `LocaleListApi24Provider(0)`. Below that it builds `LocaleListLegacyProvider(3)` from app.compat. Both return the project's own `LocaleListCompat`. It is unclear what the integer arguments do. That compat layer is what forces code such as `LocaleKey` to go through `locale.javaLocale.toLanguageTag()`. I'm changing the `LocaleListProvider` interface to return Compose's `LocaleList`. Both branches then shrink to lambdas that build a `LocaleList` from a language-tag string. On N and above that string comes from `android.os.LocaleList.getDefault().toLanguageTags()`. Below N it comes from `Locale.getDefault().toLanguageTag()`. Keeping the SDK check still matters, because `android.os.LocaleList` doesn't exist before API 24. Going through tags rather than mapping objects keeps it simple.

`LocaleKey` switches to calling `toLanguageTag()` directly. Other users of `localeListCompat` and of the old provider classes probably need a look too, and possibly removal. A test should check that equality and hashing by language tag still hold. It should also check that a multi-locale default keeps its order when passed through the tag string.